The SwitchLambda dispatcher is hard to read because many of its framework types come in under local aliases such as DrawReceiver, EntryIdModel, RestoredPager, PropertyReceiver, Properties and TransitionScope. Mode 0 also builds a FetchImageCoroutine from two opaque "index" values, even though those values are a list's first visible item index and its scroll offset. Readers cannot tell which Compose, navigation or semantics types are involved without chasing imports. The wanted outcome is that every branch uses the real type names and meaningful variable names. Each mode's behaviour, including its casts and return values, must stay exactly as it is today.

SwitchLambda is a function object that switches on `mode` and casts `value` to a different type in each branch. Several branches go through import aliases. Mode 3 builds `EntryIdModel` from a saved state handle. Mode 5 casts to `TransitionScope<*>` to reach `targetState`. Mode 13 builds `RestoredPager` from page, offset and a page-count lambda. Mode 24 sets `Properties.IsDialog` on a `PropertyReceiver`. The fallback branch casts to `DrawReceiver`. Mode 0 reads two `Number` elements, calls them `firstIndex` and `secondIndex`, and constructs a `FetchImageCoroutine` from them. That type name says nothing about a list position.

The problem is readability. An alias hides which framework class is really in play. `FetchImageCoroutine` is an unclear name for what is plainly a scroll-position state built from the first visible item and its offset. The companion lazy-list provider is moving the same way: its `state` becomes a `LazyListState` with `pinnedItems`, and its accessors become `getKey`, `getIndex` and `getContentType`. So I want mode 0 to produce a `LazyListState` as well, keeping both sides consistent.

I could leave the aliases and only add comments, or keep the `FetchImageCoroutine` name through a typealias. Either way a second name survives for the same type, and that is exactly the confusion I want gone. Importing the real classes directly (`DrawScope`, `BackStackEntryIdViewModel`, `DefaultPagerState`, `SemanticsProperties`, `SemanticsPropertyReceiver`, `AnimatedContentTransitionScope`, plus a new `LazyListState` import) keeps each branch self-describing. I also rename the mode 0 locals to `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so the constructor arguments read correctly.

Behaviour has to stay put. Mode 0 still requires at least two elements and still accepts any `Number` via `toInt()`, which the comment contrasts with mode 13. Mode 13 keeps its strict `Int`/`Float` casts and the lazily evaluated page count. The else branch still only casts and returns `Unit`. Mode 24 still returns `Unit` after setting the dialog property. Before doing this I need to confirm two things. First, that `LazyListState`'s constructor takes index then offset in that order. Second, that whatever code consumes mode 0's result now expects a `LazyListState` rather than the old type. Any other references to `FetchImageCoroutine` in the project need a look too.

A test should run mode 0 with a list like two `Long` values and check that the result is a `LazyListState` with the expected first visible index and scroll offset. Mode 13 should still yield a pager whose page count comes from the third element. The fallback mode should still throw a cast failure on a non-draw-scope argument.